The lifecycle observer's Rx calls use one-letter method names: e(), d(), b(), s(), t() and q(), plus Functions.h, Functions.a and Schedulers.b. Nobody can tell from reading it whether onStop clears or disposes a container, what the orientation stream does before it rotates the screen, or whether feedback-clearing errors are swallowed. Every call should use its descriptive RxJava name, with no change in behaviour, so the start/stop cycles and error handling can be reviewed and trusted. The same cleanup is going on in the surrounding code.

Each branch of this observer starts work in onStart and tears it down in onStop, but the calls are hard to read. Case 11 and case 18 in onStop call e() on a CompositeDisposable. Case 18 in onStart calls d(a, b) to register two subscriptions at once. The feedback branch calls q(Functions.h) on a Completable and then b() on the container. The auto-rotation branch chains s(1000L, unit, Schedulers.b) and t(Functions.a) before the still-unnamed y(...). None of this says what it does. The comments make it worse: one says onStop case 18 "calls e()", which tells the reader nothing about whether the container survives.

My plan is a rename with no change in meaning. e() becomes clear(), d() becomes addAll(), b() becomes add(), s() becomes debounce(...) on Schedulers.computation(), t(Functions.a) becomes distinctUntilChanged(Functions.identity()), and q(Functions.h) becomes onErrorComplete(Functions.alwaysTrue()). I keep clear() and do not switch to dispose(). That matters because onStart adds new subscriptions to the same disposables after every onStop. A disposed CompositeDisposable would quietly dispose anything added later, so the second start would break playback preview and feedback clearing. I leave y(...) alone because I am not sure enough what it is to name it.

The edge cases are all ones the renamed calls must keep. The debounce must stay at 1000 ms, on the computation scheduler. Repeated equal orientations must still be dropped by comparing them with equals. A failing clearFeedback must still complete silently instead of reaching the global error handler. The null-Boolean unboxing note in the feedback loop is untouched. The other files are moving the same way: LifecycleDisposer, ItemClickHandler, AlarmLauncherBase and SwitchingComponentView. I should keep the names consistent with them. One call in ActionSuspendLambda still ends in q(...), with only its argument renamed, so it probably needs a second look.

A test should run start, stop, start, stop on case 18 and on case 11. It should check that subscriptions created after the first stop are live and then disposed by the second stop. With a test scheduler, it should check that bursts of orientation events within 1000 ms produce one emission, and that a repeated orientation produces none. It should also check that an erroring clearFeedback completes without an error reaching the plugins' error handler.